Searching contacts with only the first filter flag of MEPContactManager.search switched on (the flag the new test reads as "active only") should return the signed-in user and their org colleagues and leave out client members, those with user_type 120. A search with every flag off should still list everyone, clients included. This split does not seem to be pinned down today, so clients could leak into the colleague list or colleagues could go missing. The wanted result is the list a user expects when they look for colleagues.

The existing test only runs search with all four flags true and a "DANA" filter, so it never shows how the first flag on its own treats org members of different types. I want to see which group members the contact manager builds once the org has a plain member and a member of user_type 120. The filtering is probably decided by how MEPContactManager reads group_users entries, and that needs a look before I say where a client slips through or gets dropped.

The fixture follows the pattern the sibling tests use. I sign in Alan, create an org through MyProfileInteractorImpl and register Adele and Andy with LoginInteractorImpl. As the org's administrator would, I add Adele to group_users on CoreServer as a plain member and Andy with user_type 120. Because these members are written straight to the server, the contact manager cannot know about them yet. I call MEPCoreManager.reInit and only then fetch the contact manager.

The test runs two searches with an empty query. With only the first flag set, the result must be exactly Alan then Adele. With all flags false, it must be Alan, Adele, Andy. Checking exact lists also pins the order and keeps the signed-in user in both results, and it catches duplicates as well as missing entries. If the production filtering needs fixing, that fix lives in the contact manager. Any further change to it should keep both searches passing.